The sign-up form model stores first name, last name, city id, birthday, email and password under misleading generic names (title, subtitle, description, label, code, url). The names should match what is actually stored, so that the registration flow and tests are readable and hard to misuse.

Today DetailViewModel keeps the registration data under names that hide its meaning. setTitle and setSubtitle hold the first and last names. setDescription holds the city id and setLabel the birthday. setCode and setUrl hold the email and password as plain fields. Anyone reading SignUpFragment2, SignUpFragment3 or the register call has to remember this mapping. Account has the same problem in the notification parser, where "body" goes into setName and "created_at" into setPhone. I rename the accessors to their real meanings. Behaviour stays the same: the LiveData getters still fall back to "" only while the LiveData is absent, and email and password stay null until set.

Because this is a pure rename, every caller has to move at once. That means the fragments, TestApp, CustomerApiTest, and whatever builds the register request, which still needs a look. In registerThenLoginThenProfile I switch to the new setters and keep the assertions unchanged. The test should still pin down that the registered first name, "Dana", comes back unchanged.